The search browser activity implements an interface named `Callback2`, a name that says nothing about its purpose: it is what the search browser hands its picks view and the search state dispatcher. The name should say what it is for, so readers of the activity and the picks view understand the contract.

Right now `SearchBrowserTabBarActivitySearch` imports `app.launcher.Callback2` and lists it among its implemented interfaces. `SearchBasePicksView.setISearchPicksListener` also takes a `Callback2`. The interface extends `SearchStateCallbacks.SearchStateListener` and gives `onStateChanged` a default body that does nothing, so implementing it adds no behaviour. The only problem is the name, which hides its role as the listener for search picks.

I'll rename the interface to `SearchPicksListener`, which matches the existing setter name, rather than adding a wrapper or alias that would leave two names for one contract. That means moving the interface file and updating the import and `implements` clause in the activity, plus the setter parameter in `SearchBasePicksView`. Other references to `Callback2` in the project probably exist and still need a search. Since nothing behaves differently, a clean compile is the main check. A test could confirm that the activity is still accepted by `setISearchPicksListener` and by the state dispatcher.